The task dispatcher tests include one that builds a whole MainActivity, collects a link-screen view model's navigation commands into the host, and checks that action 28 lands on EnterLink. That is a check of the host's navigation, not of dispatching, and it ties a dispatcher test to the activity, nav host and onboarding model. The dispatcher tests should cover dispatching only. Navigation should be checked where the host's navigation is really driven, and commands there must be applied in the right order.

Right now TaskDispatcherTest has two helpers that exist only for one test. `routes` reads the routes on the nav controller's back stack. `follow` launches a coroutine on the Unconfined scope that collects `navCommandFlow` and passes each command to `carryOut` on the activity's nav host. `linkScreenOpensEnterLink` sets up MainActivity with Robolectric, creates a `LinkScreenModel` from an empty `SavedStateHandle`, follows it, runs action 28, and asserts that the last route is `EnterLink.INSTANCE`. The `follow` collector is never cancelled, so it outlives the test. The test is really about how the host carries out a screen's commands.

I'll delete that test along with `routes` and `follow`, then drop the imports only they used: MainActivity, `carryOut`, EnterLink, NavCommand, BaseViewModel, SavedStateHandle, LinkScreenModel and Robolectric. `RobolectricTestRunner` stays because the class is still annotated with it. The `run` helper stays unchanged, including its 2 ms sleep, since the other tests use it and command ids are the host clock's milliseconds.

Host navigation is probably better exercised through the Launcher's route step, but that step has the same ordering problem. Before it navigates, it has to settle the open screen's composition so that any command the screen sends is handled first. It also has to wait 2 ms so its own NavigateCommand gets a newer millisecond id, because the host skips a command that is no newer than the last. I considered keeping the activity test and making `follow` cancellable, but that would still leave a navigation check inside a dispatcher suite. To confirm the change, the remaining dispatcher tests should still pass, and a launcher route step taken right after a screen's own command should land on the requested route.